The dispatch path casts the scheduled item to TransportEvent and passes it through the backend converter as that type. The converter contract is moving to a more general item type. Dispatch should accept and forward that type so that backends receive whatever item was scheduled.

Right now DispatchRunnable takes the extra argument, casts it to TransportEvent, and looks up an ItemConverter in registry.backends by the request's backendName. If no backend is found, it reports an IllegalArgumentException through the ScheduleCallback. Otherwise it calls backend.convert on the event and wraps the result in a ScheduledEvent that goes to registry.executor. The converter is moving to operate on SourceItem, so the hard TransportEvent cast and the local typed as TransportEvent no longer fit. If the cast stayed, any non-TransportEvent item would fail with a ClassCastException before the try block.

I am retyping both the incoming item and the converted result as SourceItem. The missing-backend branch and the executor handoff stay as they are. This depends on ItemConverter.convert and the ScheduledEvent constructor accepting and returning SourceItem, and I still need to check those, along with whatever places build the extra payload. A test should dispatch a SourceItem that is not a TransportEvent, check that it reaches the backend and is scheduled, and confirm that an unknown backend name still ends in onSchedule with IllegalArgumentException.